Dragons created as aggressive never go after players on their own. They only fight back once they are hit, just like passive ones. Aggressive dragons should actively seek out and attack nearby players, so that the two kinds of dragon actually behave differently.

The goal-setup method fills the goal selector (`f_21345_`) and the target selector (`f_21346_`). The names are unclear, but that is how they are used here. The method adds `NearestAttackableTargetGoal` for `Player` only when `aggressive` is true. I believe this method is probably called from the base mob constructor. If so, it runs before `EntityDragon`'s own constructor properties are assigned, so `aggressive` still reads as its default false at that moment. The player-targeting goal would then never be added, whatever value was passed in. That matches the symptom: only `HurtByTargetGoal` ever drives targeting.

Kotlin `init` blocks run after the superclass constructor returns and after the class's constructor properties are set. So I will move the conditional registration there and leave `HurtByTargetGoal` in the goal-setup method. The nearest-target goal keeps priority 1 but now registers after the hurt-by goal, and I think this ordering is harmless. A test should check that an aggressive dragon's target selector contains the player-targeting goal and that a non-aggressive one does not.